The ranged time picker example in the picker samples still uses the old lowercase rangedTimePicker API. It passes explicit null separators and a step-based setup, and its position lambda has nothing to do with selection changes. The example should show the current TimePicker API instead, with a start and end range and an initial value in seconds. Samples should teach the API people actually call.

PickerLambda13 now calls rangedTimePicker with hourPicker, minutePicker and secondsPicker set to null. It passes initialSeconds 3600, maxSeconds 86400 and stepSeconds 5400, plus a remembered IntValueLambda(8) as initialSelectedTimePosition. The sibling example PickerLambda12 is moving from timePicker to TimePicker. Its null separators are dropped because they are TimePicker's defaults, and its position lambdas become no-op onHourChanged, onMinuteChanged and onSecondChanged listeners. The ranged example should follow the same pattern so the two samples stay consistent.

I am mapping the range onto TimePicker's startSeconds 3600 and endSeconds 86400. The 5400 value was the step before, and it becomes initialSeconds, so the picker opens at 1 h 30 min. The remembered IntValueLambda(8) becomes a remembered ExampleLambdaDispatcher(8) passed as onTimeChanged through ::invoke. That keeps one listener instance across recompositions. I drop the explicit null separators and rely on the defaults, as PickerLambda12 does. I probably still need to check that TimePicker really has an overload with startSeconds, endSeconds, initialSeconds and onTimeChanged. The comment above the call needs rewriting to describe the new meaning of the values. A rendering check should confirm that the picker opens at 1 h 30 min and that the range runs from 1 h to 24 h.